The start test for the integrated login V2 landing only checks that the phone screen appears with its buttons. It never shows that a user can actually log in by phone from there. The country's prefix has to load, a number has to be typed, and sending the SMS code has to open the phone validation screen with the right number. The test should cover that whole journey, so a break anywhere along the phone path fails the test.

Right now the landing test starts the host with no backend answers. It turns on IRL and IRL_V2 with "social_method", calls goToAuthentication from "side_menu", and only asserts that the opened screen is an IrlActivity whose texts include "Send code by SMS", "Other ways to log in" and "Skip". That proves the layout renders and nothing more. The country configuration is never fetched, the prefix is never shown, and nothing is ever sent. I want the test to drive the phone path as a user would. I answer "countries/configuration" with a single Uruguay entry (+598) and "validation/sms" with an empty body, and I set selectedCountry on LocationDataRepository to that country so the landing knows which configuration to use.

The prefix loads asynchronously, so I wait with LocalBackend.waitFor until phone_prefix is non-empty before asserting "+598". Then I type "99123456" into phone_number and click send_code_primary_btn. I expect PhoneValidationActivity to open, a POST ending in "/phones/validation/sms" in backend.requests, and the validation screen to eventually show "We sent a code to +59899123456". That text is also waited for, because it may render after a background step. It pins down that prefix and number are joined without a separator. I drop "Send code by SMS" from the landing's text check, since the button is now exercised directly. The e-mail validation start test lives beside this one and follows the same opened/waitFor pattern.